Looking up a product tree node by name and parent with `findByNameAndParentId` does not find root nodes. Passing a null parent id matches nothing, so top-level entries cannot be found by name. A null parent should match nodes that have no parent.

In `ProductTreeRepository.findByNameAndParentId`, the criteria query combines a `like` on the name with `getCriteriaBuilder().equal(parentId, parentId)`. When parentId is null, that equality becomes a SQL comparison with NULL, and SQL never treats that as true. Every root node is therefore silently excluded. I'll use the existing `criteriaUtil.equalOrIsNull` helper, which should produce an IS NULL predicate for a null value and a plain equality otherwise. That is better than branching inline in this method, and the helper can serve other queries that have the same problem. I should still confirm the helper's behaviour. The method's at-most-one-match assumption stays as it is: a wildcard name that matches several roots will still reach `getSingleResult` with more than one row.

In `ProductTreeRepositoryTest`, I'll add an assertion that looks up the root by its own name with a null parent and gets the root's id back. The existing child lookups should keep passing unchanged. That covers both branches of the predicate.